On the edit profile dialog, saving a display name that is too short or too long is sent to the server as-is. Only an empty name falls back to the current one. Also, when saving fails, the dialog stays stuck showing "saving" with a disabled button and a spinning progress indicator. Out-of-range names should fall back to the existing name, and a failed save should return the dialog to an editable state.

Right now the save path replaces the new display name with `fanData?.displayName` only when `newDisplayName` is empty. Any other length goes straight to the server, even though `MIN_NAME_CHARACTERS` and `MAX_NAME_CHARACTERS` already exist to bound names. I'm widening that fallback to cover any length outside `MIN_NAME_CHARACTERS..MAX_NAME_CHARACTERS`. Since `0` is below any sensible minimum, the empty case should still be covered, which keeps a single condition instead of two. The comment needs updating to match.

On failure, the `?: run` branch only shows the OK alert. The saving state set earlier stays on screen: the button text reads saving and `isEnabled` is false. The progress indicator probably stays visible too. So before the alert I hide `toolbar.progressIndicator` and restore the button text to the "settings.profile.edit.save" string. I also re-enable the button from `isDataChangedAndValid()` rather than forcing it to true, so it reflects the current form state. Tests should check that an over-long name falls back to the original, and that a failed save restores the button and hides the indicator.